The fragment_slid_home and new_fragment_home layouts have binding classes, but the data-binding mapper does not register them. Inflating either layout through data binding therefore gives no usable binding. Both screens should inflate and bind like the other fragment layouts.

DataBinderMapperImpl registers each layout by calling layout(R.layout.x, "x", XBindingImpl::new). The list runs alphabetically and covers fragment_parent_host, home_host_frag_layout, and the item_ layouts. It has no entry for fragment_slid_home or new_fragment_home. The FragmentSlidHomeBinding and NewFragmentHomeBinding classes exist, and their fields now also carry the names the calling code reads (floatBtn, rvLiveIn, searchBar, and others). Without a mapping, though, the mapper cannot produce an instance for either layout. I add the two registrations in alphabetical order, pointing at FragmentSlidHomeBindingImpl::new and NewFragmentHomeBindingImpl::new. That matches how every other layout is wired, so I do not need a custom lookup path.

Both Impl classes still need a check that they exist and have the constructor shape the method reference expects. The layout tag strings must match the resource names exactly. A test should inflate each layout through DataBindingUtil and assert that it returns the right binding type. It should also check that an alias field and its original refer to the same view, for example floatBtn and floatbtn.